When a member favourites or unfavourites a video inside the "Breath Fixes + Techniques" section, the request sends the id under the wrong key. It should send category_id for that section, as intended. As things stand, favourites made there are probably filed against the wrong entity.

In UserProfileVideoSectionPresenter, the favourite request builds categoryMap from video_id and is_fav. It then checks whether Constants.USER_PROFILE_VIDEO_CLASS_TOPICS equals the topic string. On a match, it adds Constants.CATEGORY_ID as category_id when that value is non-null and non-empty. For any other topic, the id goes out as series_id. The literal being compared is "Breath  Fixes + Techniques", which has a double space. The section title the app shows, and the one the new Robolectric test taps, is "Breath Fixes + Techniques" with a single space. So the equals check probably never matches, and every favourite falls through to series_id.

The fix I'm choosing is to correct the literal to a single space, and to drop the comment's mention of the double space. I'm keeping the exact, case-sensitive comparison and not trimming or normalizing whitespace. Normalizing would hide a future mismatch rather than expose it. Whether the topic constant elsewhere carries stray spacing still needs a look. A test should open that section, toggle a favourite, and assert that the logged request carries category_id and not series_id. It should also check that other topics still send series_id.